When saving the agreement image, a connection that drops while the image body is being read can crash or strand the save instead of being reported as a failed save. An unsuccessful HTTP response also leaves its body open. A dropped download should be reported like any other failed save, and the response should be released.

In the OkHttp onResponse callback, a non-successful response goes straight to onFailure with an IOException, and the response is never closed. On success, the body is read with response.body().bytes() on the background thread. That read can throw an IOException if the connection drops partway through. onResponse declares IOException, so the exception escapes the callback rather than reaching our failure path. Probably isSaving then never gets reset and the user gets no feedback.

I'll close the response before delegating in the unsuccessful branch. I'll wrap only the bytes() read in a try/catch that hands the exception to onFailure and returns, so a dropped read reaches the same handler as an unsuccessful response. I won't wrap the whole method, because I want the existing null or zero-length check on the UI thread to stay as it is. A test should simulate a body that throws mid-read and confirm that the failure handling runs and isSaving is cleared.